Guidance should run in the navigation foreground service from the first navigation state of a session. Today that service is started from the GuidanceSession path when a guided start happens. Sessions built elsewhere, such as the ones the session broadcaster builds over the map graph, only get the service stopped, with the abort-session extra, when they are disabled. I want each navigation state that reaches the session's listeners to start the service, and a disabled session to still end it. That way the service's lifetime follows the session's state stream wherever the session comes from.

Right now the guidance listener, guidance2.y_2, is a no-op. Its a(state) does nothing, and its comment says guidance starts and stops with the state source in navcore's k_2. The service start hangs off GuidanceSession, which is why that class takes the application. In the session broadcast test, the only service intent seen after the session is disabled is the abort, which is why it can read getNextStartedService and check "abortcurrentsession". The real need is that the start belongs with the listener that ta.i feeds every state to.

So y_2 takes a Context and calls startService with a NavigationService intent on each state. That repeats the start for every state. startService is probably fine to call again on a running service, but I'll want to confirm how NavigationService treats repeated start intents. I prefer this to keeping the start in GuidanceSession, because that only covers guided starts through that one path. GuidanceSession drops its Context argument, so NavigationStartTest builds it without one and stops asserting a service start there. The settings item in ta.i's construction now passes the app to y_2.

In this test, the order of started services now matters. I'll read getAllStartedServices and check that the first intent has no abort extra and the last one has it. The state-driven start must not be mistaken for the end. I'm keeping the check that three subscriptions were made. In NavigationGraphTest, the guided start should still start NavigationService. It should also send exactly one request on the bus carrying j_2.c("route-1"), which pins down that the state reached the broadcaster.